Network requests across the app pass bare numeric message codes such as 14000, 14001, 15000 and 10004 straight to NetworkMgr. These magic numbers are hard to search, easy to mistype, and scattered through fragments, activities and adapters. We want every call site to reference the codes from one shared, named definition, with no change in behaviour.

In this fragment, getRankNearList sends code 14001 with no payload through sendWhenReady, and the league lookup sends 14000 with a JSON body carrying "leagueid". The same pattern of literal codes repeats elsewhere, for example 15000, 15007, 15008, 11003 and 10004, the last of which appears in more than one file. A typo in any of them would compile fine and silently hit the wrong server handler. I will point each call at a named constant in a central class under the core package next to NetworkMgr. The constants' integer values must equal the old literals exactly. That keeps the wire behaviour identical and makes it a pure rename.

I am keeping number-based names like MSG_14001 rather than semantic ones. Several codes' meanings are not obvious from the call sites, and the numbered form keeps the mapping easy to check. Every file that switches over needs the new import. I also still need to check that no literal codes remain in code paths outside the ones I am converting. A simple unit test should assert each constant's value, so that a later edit to the table cannot change what is sent on the wire.